AppViewModel, which holds the app's startup and account state, no longer builds against the rest of the project. It logs through helper classes with unclear names, where the rest of the code now uses Kermit. It imports AppConfigFetcher from a package it no longer lives in. It calls members of the debt status and onboarding repositories in forms they no longer have. Its own scope collides with the base view model's. MainActivity and MainScreen read its ViewState from outside, so the class has to compile, with startup gating, debt warnings, onboarding and app-link handling working as before.

AppViewModel extends BaseStateViewModel and names its state type in the supertype list as the bare ViewState. ViewState is nested inside AppViewModel, and probably nothing imports it there, so the compiler has no way to resolve the bare name. I'll write it as AppViewModel.ViewState. Outside callers already use that qualified form, such as the new MainActivity extensions and the MainScreen composable, so it also matches how the type is named everywhere else.

The class also declares a private `scope` for app-link collection, and it uses `super.scope` elsewhere. So the base class exposes a member with the same name, and a private property in the subclass that reuses it is a clash, not a harmless shadow. The comment already says app-link destinations are collected on a separate scope and not on super.scope. I'll rename the property to appLinkScope so the name carries that intent. The final `launchIn` then targets it. Every other flow keeps launching in `super.scope`, so which coroutines live where does not change.

Logging in handleNavigationDestination goes through `j_2.c` and `p_2.Debug`, with calls like `d()`, `a().b()` and `c(...)`. What those names mean is unclear. Other files are moving from app.logging.Logger to co.touchlab.kermit.Logger, for example BranchDeepLinkHandler now uses `Logger.withTag`. I'll use Kermit's Logger and Severity directly and keep the same shape: read `logger.tag`, compare `logger.config.minSeverity <= severity`, and call `processLog` with the same message strings. I'm not collapsing this into a plain `Logger.d`. Keeping the explicit severity guard changes nothing about when a message is emitted, and the "handling" and "ignored" branches keep their existing texts.

The dependency calls need adjusting to what the project now provides. AppConfigFetcher is imported from app.analytics2 rather than app.core. The debt status exposes `isUnresolved()` as a function, not a property. This affects both withUserProfile and the observeDebtStatus flow, and both still write requiresDebtWarning, with the later write winning as the comment says. The onboarding repository exposes a flow property, `asFlow`, instead of `observeOnboardingCompleted()`. `distinctUntilChanged` still follows it, so repeated equal values do not rewrite state. I still need to confirm that `asFlow` emits on collection the way the old call did. If it did not, the onboarding gate in MainScreen could sit at its initial value.

Beyond this class, the other new files depend on members this change must keep stable. These are `currentState`, `stateFlow`, `selectAccount`, and the ViewState fields `requiresLogin`, `requiresActiveAccountSelection`, `requiresDebtWarning`, `isStaging`, `requiresUpdate`, `requiresMaintenanceMode`, `requiresOnboarding`, and the account-picker title, body and button texts. I'm not renaming any of them. The AccountSideEffects composable passes this view model to ObserveLifecycle, so its lifecycle hooks also need to stay as they are.

For tests, I want to pin down a few things. An unresolved debt status sets requiresDebtWarning from both paths. An onboarding flag that repeats the same value produces one state update. Navigation destinations are collected on appLinkScope and handled even while super.scope's work is busy. The destinations that are only logged are not reset in appLinkDestinationRepository, while the handled one does call `reset()`. A Debug-severity log goes out only when the configured minimum severity allows it.